The download button in the trending watch screen's quality sheet points at helpers whose names are unclear or no longer match what the project and its libraries actually provide. This covers the shared value holders, the null-parameter checks, the storage permission check, the permission request, the download call, the ad flag and the interstitial call. The screen's sibling listeners are being moved onto the real names at the same time. This listener has to follow them so the download sheet still builds and stays readable. Its behaviour must not change: same permission gate, download, dialog dismissal and ad rule.

DownloadClickListener holds the fragment, the base URL, two shared holders for the selected URL and quality, the VideoApiData and the BottomSheetDialog. On click it null-checks each captured value through t_2.j. It asks e0.a_2.a whether WRITE_EXTERNAL_STORAGE is granted and compares the result with 0. If granted, it shows a toast and calls DownloadHelper.INSTANCE.startDownload, reading the holders' s field cast to String. Then it dismisses the dialog, and unless AppFlags.adsDisabled is set it shows an interstitial through showAndLoadInterstitial, provided the fragment still has an activity. Otherwise it calls Permissions.a with a PermissionResultFragment that wraps a PermissionResultHandler carrying the same values.

None of those names say what they are, and the types around this class are changing. PermissionResultHandler's constructor now takes kotlin.jvm.internal.Ref.ObjectRef<String> for both holders. QualitySelectClickListener, which writes into the same holders, switches to Ref.ObjectRef as well. So ke.l_2 here no longer lines up with what gets passed to the handler. The holders have to become Ref.ObjectRef, and the value is read from element instead of s. Likewise t_2.j becomes Intrinsics.checkNotNullParameter and e0.a_2.a becomes ContextCompat.checkSelfPermission. Permissions.a becomes Permissions.check, and the download call becomes DownloadingUtils.Companion.Downloadfile.

I am doing a straight name-for-name swap rather than writing small adapters that keep the old names alive. The neighbouring handler is moving to exactly these names, and the download and ad logic is already duplicated between the two classes. Keeping them textually parallel makes it obvious they still do the same thing. Every argument stays in place: the same permission string array, the null rationale argument, and the same resource string and fallback text for the interstitial.

Some semantics need checking rather than assuming. The ad gate changes from AppFlags.adsDisabled to AppFlags.isPremium, imported from app.billing2. Both read as "skip the interstitial", but I should confirm that the premium flag is the one that should suppress ads here. The unused local ZERO now reads TrendingWatchFragment.INITIAL_VALUE, so the fragment must expose that constant. InterstitialHelper must offer showAndLoadAdInterstitial with the same activity, string and callback parameters. The null-activity guard stays as it is. If no quality has been picked, the holders' element is null and the String cast passes null straight into Downloadfile. That path still needs a look inside the download utility.

Besides PermissionResultHandler and QualitySelectClickListener, DownloadDialogShowListener also uses INITIAL_VALUE and Intrinsics. Whatever builds the download sheet in TrendingWatchFragment creates these listeners. It probably also has to allocate Ref.ObjectRef holders and pass the renamed binding types, and I need to check that it does.

A test should stub the permission check as granted. It should then verify that Downloadfile gets the current element values of both holders, that the dialog is dismissed, and that the interstitial shows only when isPremium is false and an activity is attached. Changing a holder's element before the click should change what is downloaded. For the denied path, the test should assert that Permissions.check gets the single WRITE_EXTERNAL_STORAGE entry and a null rationale. It should also check that a granted result from the handler runs the same download and dismissal.